Several problems in the photo editor need fixing. Tapping Save twice while online leads to a second save and a second share screen later on. If the image cannot be written, the editor still moves on to sharing, using an old path or none, and the user is never told that nothing was saved. The editor's timer keeps running after the screen closes. Opening the frames or stickers strip more than once keeps adding spacing between items. A failed save should keep the user in the editor with a "not saved" message.

Right now `startTimer` overwrites the `timer` field with a new `Timer` and schedules a task that runs at once and then every 500ms. Nothing cancels the earlier timer. By the existing doc comment, the only thing that stops it is the check inside `initializeTimerTask`, when the ad shows or the tick limit passes. So a second Save tap leaves two timers running. The orphaned one no longer has a field pointing at it, so it can't be stopped, and it saves and shares again once its limit passes. The timer also outlives the activity, because there is no `onDestroy` cleanup. My fix is for `startTimer` to cancel any existing timer before it makes a new one, and for a new `onDestroy` to cancel the timer and null the field before calling super. I could have blocked a second save with a flag instead, but cancel-and-replace also covers the destroy case, and it keeps a single owner for the timer. I'll update the doc comment to list all three ways the timer now gets cancelled.

The save path opens a `FileOutputStream`, compresses the image, and closes the stream only on success. Any exception is printed and swallowed, and then `startIntent()` runs regardless, as the existing comment admits. That comment says `savedPath` then keeps its earlier value, or stays null if no save has worked. I'll switch to try-with-resources so the stream is closed even when something throws. In the catch I'll show a " not saved " toast, matching the style of the existing " saved successfully " one, and return before `startIntent()`. The stale comment about `startIntent` running after a failure goes away.

Both the frames and stickers click handlers call `addItemDecoration(new ItemSpacingDecoration(1, 0))` every time they run, so the spacing keeps stacking on the same RecyclerView. Both buttons use the same `framesRecycler`, so one decoration is enough. I'll add it only when `getItemDecorationCount()` is zero.

`appContext` is currently set to `this`. It probably outlives the activity, so it should hold the application context instead. I still need to check every use of `appContext` to be sure none of them needs an activity, for example to show a dialog. Toasts and file work are fine with the application context. `Frames_Alubums_Activity` gets the same swap for `activityContext`.

For tests: tap Save twice online, then idle for well past 15 ticks of 500ms. The image should be saved and shared exactly once, with no second started activity. For the failure case, go offline and create a plain file where the "Nature Photo Frames" directory should be, so the write fails. Then tapping Save should start no activity and leave the editor not finishing. The existing test that expects `editor.timer` to be null after the ad flow should keep passing.